The shared fill-width, fill-height and fill-both modifiers in `Padding` are built from a `ShapeModelAdapter` keyed on `Orientation`. It is unclear whether that class sizes content at all. These modifiers should make their content take exactly the incoming maximum along the chosen axes whenever that maximum is bounded, and leave the other axis alone. Layouts that use them should then fill their parent as expected.

Today `Padding` builds `horizontalArrangement`, `verticalArrangement` and `bothArrangement` as `ShapeModelAdapter` instances keyed on an `Orientation` value. The orientation picked up in the static block is also passed on to the top/start and bottom/end `ArrangementModifier` instances. The alignment helper further down also builds an `ArrangementModifier` with `Orientation.Vertical`. I don't trust `ShapeModelAdapter` to express "fill the maximum". Its name points elsewhere, and I'd need to read it to say what it does to constraints.

I want a dedicated measure modifier that, per axis, checks whether the max is finite. If it is, the modifier pins min and max to round(max × fraction), clamped into the incoming [min, max]. It then measures the child with those constraints and places it at the origin. A constructor without a fraction means 1.0. I'm pairing it with a small `Direction` enum (Vertical, Horizontal, Both) that describes the axes a size modifier acts on. `Orientation` stays wherever it is still used.

Switching the type ripples outward. The local orientation variables in `Padding` become `Direction`. `ArrangementModifier` must accept a `Direction`, which still needs a look. `AxisMeasurePolicy`'s field and comparisons also move to `Direction`.

Edge cases: an unbounded max on an axis leaves that axis's constraints as they came in. Both touches width and height. Horizontal never touches height.

Tests should pin down three things:
- A horizontal fill under bounded width yields exactly the max width, with the height constraints unchanged.
- The same holds for vertical with height.
- An infinite max passes through untouched.